The billing factory and similar generated factories type their injected dependencies with the unclear `Ya.j_2` provider type instead of the standard Dagger provider. The factories should accept and expose `dagger.internal.Provider` so they fit the rest of the injection graph consistently.

Right now `BillingFactory` holds a `j_2<BillingSession>` and takes one in its constructor and in the static `create`. `get()` reads that provider once and passes the session to `newInstance`. The type `j_2` comes from the `Ya` package and has an unclear name. Sibling factories use it the same way, such as `PurchaseRepositoryFactory`. So do the adapters whose `create` methods return the result of `f_2.a(...)`. I want all of them on `dagger.internal.Provider`, so the factory signatures match what callers in the component pass in.

Here the change is only a type swap in the import, the field, the constructor and `create`. `get()` keeps calling `billingSessionProvider.get()` and still builds a new data source per call. `BillingFactory` still implements `e_2`. That interface stays as it is for now. Changing it would widen the work beyond the provider parameter.

Every caller of `create` or the constructor must now pass a `dagger.internal.Provider`. The `f_2.a` call sites now return `Provider<...>`, which depends on `f_2.a` returning a compatible type, and that still needs a look. A test should confirm that `BillingFactory.create(provider).get()` calls the provider once per `get()` and returns a new data source on the supplied session each time.